The public helper that turns an image name into a full image address is misspelled as getImageAbsoulePath. Callers, including tests, have to copy the typo, and the name is hard to find when searching. It should be spelled correctly as getImageAbsolutePath, with the same behaviour as before.

ImageCache has a public static getImageAbsoulePath(String) that returns the name unchanged if it starts with "http:" or "https:". Otherwise it prefixes getGraphicServerAddress(). Inside this class it is called from two remote-address branches before picasso.load. The problem is only the spelling. I am renaming it in place rather than adding a correctly spelled wrapper next to the old one. A deprecated alias would keep the typo in the public API. It is a plain static method, so every caller can be updated in the same change.

The method body stays exactly as it is. A null name still throws, and the indexOf checks are unchanged. Both call sites in this class need the new name. So does the MineFragmentTest case that expects an https head-image address to pass through unchanged. Other callers across the project probably exist and still need a search. That test should now pin the behaviour under the new name.